The dialog code still resolves colours and strings through the old base.common.utils.ResUtils helper and pulls ScreenUtils from base.common.utils. Other screens, such as the geolocation prompt, the JS bridge, XCustomDialog and the gallery, are moving to a single resource helper, base.common.util.ResUtil. As long as CustomDialog keeps importing the old package, the project carries two parallel resource helpers and this file depends on the package being retired. CustomDialog should resolve its default button colours and its string-resource builder methods through the shared helper, with no change in behaviour for callers.

Today CustomDialog imports ResUtils and ScreenUtils from base.common.utils. ResUtils is used in two kinds of places. The button styling code falls back to the custom_dialog_base_theme_btn_text_color colour when positiveButtonColor is 0, and it colours the negative button with custom_dialog_gery_btn_text_color. The Builder's int overloads of setMessage, setNegativeButton, setPositiveButton and setTitle turn a resource id into a String and hand off to the String overload.

The files around this one are moving to base.common.util.ResUtil. XCustomDialog already imports ResUtil alongside app.common.utils.ScreenUtils, and callers like GalleryActivity and WebJsBridge now use ResUtil. So I'll follow the same pattern. I'll swap the ResUtils import for base.common.util.ResUtil, and take ScreenUtils from app.common.utils as XCustomDialog does. I'm not adding a local wrapper or falling back to context.getString. The point is to converge on one helper, and ResUtil exposes the same getColor and getString calls, so each call site becomes a one-token rename.

The behaviour that matters is unchanged. The zero check for positiveButtonColor stays exactly as it is, and each int overload still delegates to the String overload. One thing still needs a look: whether ResUtil.getColor resolves against the same context or theme as the old helper. If it doesn't, the default orange-button text colour could shift subtly. I also need to make sure ScreenUtils in app.common.utils keeps the same method signatures this file calls further down. I haven't checked every use of it.

Elsewhere, any remaining references to base.common.utils.ResUtils across the project should be found and migrated, or the old package can't be removed. A useful test would build a dialog through the Builder's int overloads and check that the title, message and button texts match the resource strings. It should also check that, with no explicit positive colour set, the positive button text uses custom_dialog_base_theme_btn_text_color, and that the negative button uses custom_dialog_gery_btn_text_color.